When I pull to refresh the red point return list, the existing rows vanish immediately and the list sits empty until the server replies. If the request fails or returns bad data, the list stays empty. I want the old rows kept on screen until fresh page-1 data actually arrives.

Today the onRefresh handler resets curPage to 1, turns off showLoading, and clears redPointReturnModels before calling initScore. The list is wiped at the start of the pull, not when the new data lands. The response handler parses the list and sets pageCount inside a try block whose catch swallows everything. So when parsing throws, nothing replaces what was cleared, and the user is left with an empty list.

I'll drop the clear from onRefresh and instead clear inside the success path, right after parsing the list and reading count and just before addAll, guarded by curPage == 1. Because it sits after the parse, a malformed response throws before the clear and the old rows survive. A network failure probably skips this path too, but that still needs a look. The guard also keeps load-more pages appending, so the updated comment about the refresh behaviour stays true. A test should check that a refresh with a bad response keeps the old rows, and that a good page-1 response replaces them without duplicates.